The local guidelines screen no longer builds because the shared button component changed how its loading state is set. The onboarding button must still show its spinner while logging out and stop it once logout completes, before the splash screen opens.

Right now, in the "type_on_boarding" branch, the fragment finds btnFollowLocalGuidelines and calls setLoading(true), then calls profileViewModel.logout(false). The logoutEvent observer calls setLoading(false) on the same button and then asks the ScreeningBridge context to finishAndOpenSplash. The custom Button now exposes its loading state as a mutable Kotlin property. Kotlin callers are expected to assign it, so the setLoading(...) calls probably no longer compile. The fix is to assign loading = true and loading = false in the same two places.

This does not change behaviour. The spinner is still cleared only by the logoutEvent observer, and any other type still leaves the click without effect. Other screens use the same component and have to move too. The daily check-in, symptom results and module input fragments need the same loading assignment, and TopBarView and the symptom results view now take callback properties instead of setters. Further callers across the project still need a look. A test should check two things: an onboarding click turns loading on and calls logout(false), and a logout event turns it off before the splash screen opens.